The discovery-tab test class labels its contents with internal job codes. The class doc says "J52–J56", the test methods are named j52_browseTagsAndATagsTopics through j56_readArtNews, and an inline comment points at "J50". These codes mean nothing to anyone reading the tests, the JUnit reports or the CI output. They also tie the names to a numbering scheme that can drift or be renumbered. I want the tests to describe what they exercise in plain terms, with no numeric job references, and with each test's behaviour unchanged.

Right now DiscoveryJobsTest has five Robolectric tests. Their method names carry a job-code prefix: j52_, j53_, j54_, j55_ and j56_. The class Javadoc starts with "J52–J56, reached from the discovery tab…". Inside the community-activities test there is a comment, "join: publish into the activity (J50)". The rest of each method name already says what the test does, for example browseCommunityActivities or askAnArtCounselor. So the codes add nothing a reader can use, and they clutter test reports.

The fix is to drop the prefixes so the methods become browseTagsAndATagsTopics, browseCommunityActivities, viewMyCommunity, askAnArtCounselor and readArtNews. I also trim the Javadoc to "Reached from the discovery tab: …" and remove the "(J50)" from the comment. I considered a mapping comment that keeps the codes somewhere, but that keeps the very coupling I'm trying to get rid of. I also considered renaming the class, but "Jobs" is shared with the Jobs.idleUntil helper and is probably used by sibling test classes. That is a wider change and not needed here.

Edge cases are small. The prefixes may have been there to control ordering, but JUnit 4 has no guaranteed method order unless @FixMethodOrder is set, and I see none on this class. The tests should each stand on their own anyway, since each starts its own activity, so that needs a quick confirm. The new names must not collide with anything else in the class. They are distinct from helpers like start, find, clickRow, params, assertNext, text and newsRow. Anything that selects these tests by name, such as a CI filter or a script, would break after the rename, so I'll grep the project for "j52_" and the other prefixes. Sibling test classes probably use the same J-code style. If so they deserve the same cleanup, but I'm keeping this change to this file.

No new test is needed, because the behaviour is identical. What matters is that all five tests still compile, get discovered and pass. The assertions inside them don't change, including the CommunityActivityDetailRequest ActivityId of 63, the fromType extra of 1, and the OwnerId of 10001.